The navigation args class for the profile account-closing reasons screen does not build against the real androidx SavedStateHandle API. Reading and writing the bankAccountDetailsDto argument goes through single-letter method names that the library does not publicly offer. I want this class to use the library's documented SavedStateHandle calls, so the screen can restore its bank account details from a saved state handle and export them back to one. The profile navigation code should compile and behave as standard generated Safe Args code does.

Today fromSavedStateHandle checks for the key with savedStateHandle.c(...) and reads the value with savedStateHandle.e(...). The method that builds a handle from arguments writes the value with __result.n(...), in both the Parcelable branch and the Serializable branch. The intent is clear from the surrounding logic: a presence check, a typed read with a null check that throws IllegalArgumentException, and a store of the DTO cast to Parcelable or Serializable. But the names are unclear, and SavedStateHandle's public surface includes contains, get and set, so this code should not compile against the library.

The fix is to call contains, get and set with the same key and casts, leaving the rest as it is: the null check, the branch that throws UnsupportedOperationException when BankAccountDetilDto is neither Parcelable nor Serializable, and the Bundle path that uses containsKey and get. I am not wrapping the handle or adding helpers. Generated Safe Args code is expected to look exactly like this, and a lookalike layer would only hide the mismatch. Related files in the profile feature have the same kind of issue with ActionOnlyDirections and with a resources.ActionIds holder in place of R.id. Those move to ActionOnlyNavDirections and R.id together with this one, so the feature builds as a whole.

A test should round-trip a BankAccountDetilDto through the method that produces a handle and then through fromSavedStateHandle, and check that the same value comes back. It should also check that a stored null value still raises IllegalArgumentException.